The login portrait step no longer builds against the updated shared app kit and foundation libraries, whose APIs have moved. The avatar screen has to compile and behave as before. When the user picked a photo, that photo is uploaded. When they did not, a picture of the default text avatar is generated and uploaded, with a fresh timestamped name so it never overwrites an earlier one. Skipping still registers without a photo, and the loading indicator still appears during submit. Until this is fixed, new users cannot finish sign-up on this build.

Right now `uploadPortrait` and `skipPhoto` open the loading dialog through `showLoadingDialog`. The upload path reaches the singletons through `DataManager.getInstance()` and `PictureUpload.getInstance()`, and it writes the generated avatar into `imageDir`. It captures `defaultTextView` with `ShotUtil.capture`, and it calls `loginRequest.setPhoto`. After the library update these call sites probably no longer resolve. The singletons are now exposed as `instance`. The image folder to use is `imageDir2`. The dialog helper is `setProgressDialog`. The request's photo is a Kotlin property. So the need is mostly mechanical: bring every call site in line with the new surface and leave the flow unchanged.

The only real design choice is how to replace `ShotUtil`. I could write a small capture helper of my own. AndroidX core-ktx already has `drawToBitmap`, though, and it does the same job for a single view, so I will import that and not keep a private copy. `defaultTextView` is nullable at the call site, so I chain with `?.` and only call `BitmapUtil.saveBitmap` when a bitmap comes back. One edge case: `drawToBitmap` throws if the view has not been laid out yet. The button that triggers the upload sits on the same screen, so the text view should already be measured, but this is worth checking. The existing non-empty check on `portraitFile.absolutePath` is always true, so it does not prove the file was written. I will flag it for a follow-up rather than rely on it.

The same migration touches other files. `LoginPortraitActivity` moves to `toolBar` and `setRightText`. It also stops using `saveBitmapToDirectory` and builds its own timestamped `.jpg` in `imageDir2`. The invite-code view model now falls back to an empty string when `accessToken` is null. Other callers of `ShotUtil`, `imageDir` and `showLoadingDialog` probably exist elsewhere in the project and still need a look.

A test should pin down four things. With no chosen photo, a PNG with a timestamped name ends up in the new image directory and is passed to the uploader. A chosen photo path is used as is. `skipPhoto` submits without setting `photo`. The progress dialog is shown in both paths.